The console command handler still builds the attributes holders it passes when quitting a session and when signing in as plain object holders. The attributes are a map of strings to objects everywhere else, so these calls should use the same map-typed holder and compile cleanly.

When CMD_QUIT runs, the handler calls waiter.quit with a fresh VariantHolder<Object> and ignores the value returned. The sign-in branch builds a params map with user and password and calls registry.signIn with another VariantHolder<Object>. CommandHome.execute and the deployer's ExternalCommand already take attributes as VariantHolder<HashMap<String, Object>>, and the rest of this work tightens other loose generics, such as service tables typed by their element type. So quit and signIn probably expect the map-typed holder now, and these two call sites are the ones that no longer match. I still need to check their declarations.

I could cast, or widen the methods back to Object, but that would undo the typing. Passing a new VariantHolder<HashMap<String, Object>> changes nothing at run time. Both holders start empty, and this code never reads their values. A test should show that signing in through a console line still returns the signed-in message and that quit still reports that the command completed.